The settings accessors are named inconsistently with how the rest of the app now talks about them. The screen-on receiver and the werdi service controller gate the reading popup on accessors whose names do not say what they mean, and the player-bar and tutorial screens need on/off flags that settings does not provide yet. I want one clearly named "popup enabled" setting that all of these share, plain names for the khatma date, last-read aya, border and theme-tutorial settings, and stored values that survive the renames. Settings screens and readers must agree on what is stored.

Today AppSettings exposes its preferences under names like isPopupMustShown, setShowBorder, isChangeQuranThemeShown, getKhatmaUserDate and getLastFirstAyaUserRead. Each is a thin wrapper over Prefs with a fixed key and default: the popup flag defaults to true, the border and theme-shown flags to false, the last-first-aya read falls back to getLastAya(), and the khatma date falls back to a computed value 29 days from now with the hour set from QuranUtils.getTimeZoneOffsetHours(). Meanwhile ScreenOnOffReceiver calls AppSettings.isFlagR() and WerdiServiceController calls AppSettings.isWerdiEnabled() to decide whether to show the popup and whether to run the werdi service. Those names probably do not match anything AppSettings offers, and in any case they hide the fact that both are about the same user choice.

I'll rename rather than add aliases. Keeping the old and new names side by side would leave two ways to reach one preference and invite the drift that caused this. So isPopupMustShown/setPopupMustShown become isPopupEnabled/setPopupEnabled, isShowBorder/setShowBorder become isDisplayOptionEnabled/setDisplayOptionEnabled, isChangeQuranThemeShown becomes isTutorialDone, getKhatmaUserDate/setKhatmaUserDate become getKhatmaDate/setKhatmaDate, and getLastFirstAyaUserRead becomes getLastReadAya. The important edge case is that only the method names change: the Prefs keys and defaults stay exactly as they are, so users who already turned the popup off or set a khatma date keep their values after an update. The setter for the last-first-aya key keeps its current name, so the pair is asymmetric for now; the getter still reads the same key.

I also need to add the flags other screens will read: isTutorialEnabled and isTutorialAvailable, and three player-bar flags, isAutoHideEnabled, isHidePlayerEnabled and isHideControlsEnabled, each defaulting to true. The bar should hide itself after 5 seconds only when all three are true, and I'll document that on the accessor so whoever wires the bar knows the rule. With all defaults true, a fresh install gets the tutorial and the auto-hide as the screens expect.

Outside this class, ScreenOnOffReceiver's condition and its class comment switch to isPopupEnabled(), and WerdiServiceController's startOrStopWerdi and sendUpdateWerdAction do too, so turning the popup off both suppresses the screen-on popup and stops the werdi service. The controller also gains a refresh entry point for boot or clock changes and an onBubbleShown that stamps POPUP_OVERLAY_LAST_TIME, which is the same key the receiver checks its interval against. Every other caller of the renamed methods across the project still needs a look and an update, since anything missed will fail to compile.

A Robolectric test should build Prefs the way the app does, then assert that isPopupEnabled starts true, write popup false, mark the tutorial done, set last aya and last-first-aya, set a khatma date, and read each back through the new getters. That pins down that writers and readers share keys. The reader tests should check that a jump updates getLastReadAya.